Three problems on the song screens need fixing, each with a regression test. Opening the category screen leaves the song cursors it reads open, and the song list and level screens do the same. This leaks database resources every time a screen loads. Dragging across the category tiles can jump the scroll: a drag that starts on one tile and moves onto another picks up a touch point left on that tile by an earlier gesture. The golden clef popup lets a tap just beside its close button reach whatever is underneath it. Every other popup blocks such taps.

Right now each song screen gets a cursor from the ratings adapter's fetchAllSongs, loops over it with moveToNext, and then drops it without closing it. This happens in SongCategoryMenuScene, SongListMenuScene and SongLevelMenuScene. I want each of them to close songCursor once its loop is done. The close has to sit after the block that walks the rows, not inside it, so that a cursor with no rows is closed too. In SongLevelMenuScene the cursor should be closed before the code that publishes timeTrialCurrentHighscore.

The scroll bug is in CategoryMenuImageItem. ACTION_DOWN sets scrollPositionX on the tile that was touched, and nothing ever clears it. itemMoved is only reset on release. The likely result is that a tile touched in an earlier gesture keeps its old scrollPositionX. When a later drag moves onto that tile, the move is measured from the stale point and the tiles jump. One option is to clear the field only on ACTION_UP, but a gesture that ends off the tile never sends that tile an UP. So I will do two things on press: reset itemMoved, and clear scrollPositionX on every CategoryMenuImageItem in categoryMenuImageItems. On release I will also clear the tile's own scrollPositionX. The existing rule stays as it is: fewer than 5 moves counts as a tap. The comment needs updating, because the count now resets on press as well as on release.

GoldenClefMenuScene.loadMenuScene calls setChildScene with its last flag set to false, and a comment notes that the other popups pass true. That flag is probably the one that makes the child scene take all touches. I'll set it to true to match the other popups, and drop the comment, since it only explained the difference.

I also need to check that the first category drag test still behaves as before. The new state is cleared on press, so a plain tap still opens the list screen.

The tests should pin down each fix. For the cursors, I'll replace activity.mDbHelper with a RatingsDbAdapter subclass that records every cursor fetchAllSongs returns. After tapping play, the test checks that exactly two were fetched and that both are closed. For scrolling, I'll add a small helper that sends a down event, a series of moves and an up along one y line, then runs a few frames. The test goes back to the category screen and makes three drags, the last running from Apprentice onto Amateur. It then checks that categories.yesQuitImage ends at x 145. That pins the position reached when the stale touch is ignored. For the golden clef, after the popup appears, a tap at 49,81 beside the close button must leave currentScene at 14 and keep goldenClefMenuScene on top.